When the dialer's state reports an expired session, the expiry callback runs again on every recomposition for as long as that error remains. This can trigger repeated navigation or logout handling. The callback should run once per expiry, and the dialer should still not be drawn.

Right now DialerScreen checks whether uiState.error equals "SESSION_EXPIRED" and calls onSessionExpired() directly in the composable body, then returns early. Composition can run many times, so any recomposition while the error stays set calls the callback again. If the callback navigates or clears state, that probably means duplicate navigation or repeated work. Side effects belong in an effect, not in composition. Wrapping the call in LaunchedEffect(Unit) inside the same branch makes it run once when the branch enters composition. Leaving and re-entering the branch, because the error clears and comes back, launches it again, which is what I want. I keep the early return so the dialer is still skipped.

The callback now runs in a coroutine after composition instead of synchronously, which should be fine. A test should force a few recompositions while the error holds and check the callback fired exactly once.